The single-select survey question screen has three robustness problems. It opens a new Realm instance every time its view is created, even when one is already open. It crashes with a null pointer error when the question's "required" setting is unset. When validation fails and the question's constraint message is empty, the user sees a blank alert. The screen should reuse its open Realm, treat an unset "required" as not required, and fall back to the generic validation message when no usable constraint message exists.

In onCreateView, SingleSelectQuestionFragment assigns mContext inline and unconditionally calls Realm.getInstance. The comment says that Realm is closed in onDestroy, but onCreateView can run more than once before onDestroy, for example when the view is recreated on the back stack. Each run then opens another instance, and only the last is held in the field. I will set mContext first and open a Realm only when realm is null or already closed. That way the single close in onDestroy still balances the single open, which keeps the lifecycle pairing simpler than adding a close in onDestroyView.

The check "if (!isRequired)" unboxes the value, so isRequired is probably a Boolean that can be null when the question data leaves it unset. I will use Boolean.TRUE.equals(isRequired), which treats null as not required and returns true early. Defaulting an unknown value to "optional" matches how the rest of the method behaves when nothing is enforced.

In the validation-failure path, when alertMsg is null, msg is overwritten with question.getConstraint_message() whenever the question exists, even if that text is empty or null. I will also require Validator.blankCheck on that text, the same check already used on alertMsg, so an empty constraint message leaves the generic validation_failed_msg in place. I will update the comment to state this precedence.

Tests should cover three things. First, a second onCreateView without onDestroy keeps the same Realm. Second, validation with isRequired null returns true without throwing. Third, a failing validation with a blank constraint message shows the generic message, while a non-blank one is still shown.